SearchUserFragment's initViews obtains each of its four view models through a throwaway local typed as the base ViewModel and then casts it back to the concrete type. This is noisy and hides the real types. It also needs an extra import. Each field should be assigned straight from the provider call, with the same owners and classes as today, matching the cleanup in the other fragments.

Right now initViews fetches SearchSharedViewModel and RelationUserSharedViewModel from a ViewModelProvider built on requireActivity(). It fetches SearchUserViewModel and ProductionViewModel from one built on the fragment itself. Each result lands in a local declared as ViewModel and is then cast into its field. The cast is redundant, because ViewModelProvider.get(Class<T>) is generic and already returns T. So I can assign each field directly from the call. Doing so also removes the only use of the androidx.lifecycle.ViewModel import, which I'll drop. I could keep the locals and just retype them, but that still leaves the extra lines for no benefit. Direct assignment matches how SearchProductionFragment, SelectSingerImageFragment and the others are being tidied.

The one thing I must not disturb is scoping. The two shared models have to stay on requireActivity() so sibling screens keep seeing the same instance. The search and universe models stay on the fragment. Whether ViewModelStoreOwner is still used elsewhere in this file needs a look before I touch that import, so I'll leave it in place. Behaviour is unchanged, so a test only needs to confirm that the activity-scoped models are the same instances another fragment on that activity gets, and that the fragment-scoped ones are not.